In the group information screen (群聊信息), the do-not-disturb switch does not work on the group chat. Turning it on still lets the group's messages notify, and on reopening the screen the switch may not match the group's real mute state. Muting a group from here should silence that group conversation, and the switch should show its actual status.

Right now the screen reads and writes the mute state as a PRIVATE conversation keyed by messageGroupId. The lookup after loading mGroupInfor calls getConversationNotificationStatus with PRIVATE. Both branches of onCheckedChanged set conversationType to PRIVATE before passing DO_NOT_DISTURB or NOTIFY. The comment says the two must change together, and they do agree with each other. The trouble is that they agree on the wrong conversation. The id is the group's messageGroupId, so the setting lands on a one-to-one conversation with that id and never on the group chat the user sees. That explains both symptoms: group messages keep notifying, and the switch only reflects whatever was written to the private entry.

The fix is to use Conversation.ConversationType.GROUP in all three places. I keep messageGroupId as the target id, since it is probably the id the group chat is opened with elsewhere, though that still needs a look. Changing only the read or only the writes would break the agreement the comment warns about, so all three change together, and the comment should name GROUP. Mute states already written under PRIVATE are simply left behind. A test should toggle the switch and check that the GROUP conversation for messageGroupId reports DO_NOT_DISTURB, then NOTIFY when toggled back. It should also check that reopening the screen shows the switch in the matching position.